When a user logs out of the app, the NetEase IM session stays signed in. The app clears its local IM cache and stops push, but the IM account stays authenticated. That can leave the previous user's messages or status active. Logging out of the app should also sign out of IM.

The app's logout routine does several steps. It handles an exception with a printStackTrace, calls IMHelper.getInstance().clearCache(), clears JPush notifications and stops JPush. None of these tells the NIM SDK to end the session, so NIMClient keeps the old account logged in. A later login by a different user may then collide with the still-active session. Messages meant for the old user could also still arrive. The fix is to call NIMClient.getService(AuthService.class).logout() right after the IM cache is cleared, which needs the AuthService import. I am putting it in this central logout path, not at each screen that triggers logout, so every route gets it.

Logout is a fire-and-forget call. I am also leaving it outside the try block, so an earlier exception does not skip it. I still need to check whether IMObserver or IMHelper reacts to the resulting status change in a way that re-triggers this logout and loops. A test should confirm that after app logout the NIM status is no longer logged in. It should also confirm that logging in as another user works cleanly afterwards.